When the cloud service replays stored pending actions, collection deletions do not remove the right local rows. Also, when local history exists, listeners hear that local data is ready but no sync with the server ever follows. Deletions should take effect locally, and a sync without reset should always run after local data loads.

There are two problems in RssCloudService. When a pending action of type 2 is replayed, it calls collectionsDb.delete with the username before the school id. Elsewhere, collection lookups pass the school id before the username, as getCollection(id, schoolId, username) does, so delete probably expects that same order. I need to check its signature. If it does, the swapped call matches no row and the deletion silently fails. The fix is to pass h.getSchoolId() before h.getUsername().

In loadLocalHistory, once pending history is loaded, the code notifies each listener with onLocalDataLoaded and then returns. Since listeners is always set after onCreate, fulSync(false) is reachable only when onCreate has not run. I will drop that early return so the listeners are notified and then a non-reset sync runs. The null check on listeners stays, so the sync also runs when there are none. The path with no stored history keeps its early return after the reset sync. The stale comment goes, and the method doc gets updated. A test should store history, call loadLocalHistory, and check both that onLocalDataLoaded fires and that a sync without reset follows. A second test should check that a replayed deletion removes the collection row for that school and user.